The editor's layout canvas for a template page, such as the Summary page, comes up blank. Its drawn content, including the page title, does not show. The canvas should show the laid-out page, with its title, on a white page background.

JCanvas is a JPanel, and a JPanel is opaque by default. Many canvases draw their content first and then call super.paintComponent. For an opaque panel, that call fills the whole component with the background colour, which wipes out whatever was just drawn. That is probably why the layout canvas shows nothing. I could move the super call to the top of each canvas's paintComponent. But that means touching every subclass, and any new canvas could bring the bug back. Making JCanvas non-opaque in both constructors fixes all of them at once. When the panel is not opaque, super.paintComponent paints no background. I still need to check whether any canvas relies on that background fill, and whether it would now need to paint its own background.

The test should paint a LayoutCanvas for the Summary page into an 800×600 RGB image. It should check that a spot far from the content is white. It should also check that some pixels along a row through the title's middle are dark, which shows the title survived the paint.